The Robolectric USB camera test attaches a stub camera through MainActivity, but the test run does not route the USB connection to the stub camera. The test should run with the stub USB connection in place so the attach path works under Robolectric.

MainActivityUsbTest already imports StubUsbCamera and simulates a USB_DEVICE_ATTACHED intent. That intent reaches MainActivity and is opened through ExitHelper. StubUsbConnection now exists in the stub usb package as a Robolectric shadow, and the test never registers it. So opening the device probably goes to Robolectric's default USB behaviour and not to the stub camera. The fix is to declare the shadow with a class-level @Config(shadows = StubUsbConnection.class). That needs the Config import and the StubUsbConnection import.

Registering it per class matches what StartApp gets in the same change. It is better than a global robolectric.properties entry, because tests that never touch USB stay untouched.

StartApp.reset is also gaining a step that clears CameraControlView's static current camera. This test should probably call reset between runs so a camera left from an earlier test does not mask the result. The test should check that the attached stub becomes the current camera.